Several search controllers build their query in a local variable named claseServicioBusqueda, even though they search tipo de convenio, producto/servicio, categoría, constantes or puntos de venta. The name looks like it was carried over from another screen, and it misleads anyone reading refreshLista. Each controller's search object should be named after the entity it queries. Query behaviour should stay exactly as it is.

In this controller, refreshLista creates a HibernateSearchObject of TipoConvenio sized by pagingTipoConvenio's page size. It filters descTipo with a LIKE built from the trimmed txtNombre text, keeps only active rows, excludes tipoConvenioID -1, sorts ascending by descTipo and passes the object to plwTipoConvenio.init. The only problem is that the variable is called claseServicioBusqueda. That name says nothing about TipoConvenio and invites confusion with a different entity.

I'll rename it to tipoConvenioBusqueda and update every use in the method. The same rename applies in the sibling controllers: productoServicioBusqueda, categoriaBusqueda, constanteBusqueda and puntoVentaBusqueda. I considered pulling the shared filter pattern into a common helper, but the filters differ per screen, and that would turn a naming cleanup into a behaviour change. So this stays a pure rename. The filters, their order, the -1 exclusion and the init call stay the same, and so does the "%%" match-all on empty input. No test should change outcome. The check is that the screens compile and return the same lists as before. I also need to search for any remaining claseServicioBusqueda references in these methods, so that none is left pointing at a missing variable.